Emptying the cart does not fully clear the cart list on screen. The cart shows product rows plus a discount row and an info row, but after clearing, those extra rows can remain laid out. Once the cart is empty, the list should show no rows at all.

Today CartAdapter.clear() reads UserManager.sharedManager().cartItems.length() before swapping in a new JSONArray, then calls notifyItemRangeRemoved(0, length). That count covers only the product items. The adapter also renders a discount row and an info row, so the RecyclerView is told fewer rows went away than actually did, and the extra rows can linger. The cart test also sidesteps this: it assigns cartItems directly and never goes through the adapter. My fix is to take getItemCount() before replacing the array, since that counts the items plus the discount and info rows. I prefer this to adding a fixed offset of two, because getItemCount() stays correct if the extra rows change. I'll also reword the comment to match.

In the test I'll call clear() on the cart's CartAdapter. Then I'll assert that the laid-out list has 0 children right away, before the test moves to home and reopens the cart.